The server-side GUI handler, like several other classes in the mod, is wordier than it needs to be. The crafting-table branch spends an early return and a multi-line condition on very little logic. I want it tightened to match the terser style elsewhere, with no change in behaviour: the custom table must still open and stay usable exactly as it does now.

The handler first returns a ContainerFurnace when the ID is the furnace ID and the tile entity is a TileEntityFurnace. After that, if the ID is not ID_CRAFTTABLE, it returns null. Otherwise it returns an anonymous ContainerWorkbench that overrides func_75145_c. That override replaces vanilla's check, which expects a vanilla crafting table. It requires the block at pos to be FROSTROOT_CRAFTING_TABLE and the player's squared distance to the block centre to be at most 64. The override is the only part that matters; the guard and the split lines are just form.

I will fold the guard and the construction into one conditional return, put the predicate on a single line, and shorten the comment. The furnace branch comes first and is untouched. Any other ID still gets null, and the override keeps the same two conditions and the same bound.

The same pass is trimming other classes, so the whole set should be read as a cleanup rather than a fix. A test should confirm three things:
- the table ID yields a container that stays open beside a frostroot table,
- the container reports unusable once the block is gone or the player is out of range,
- an unknown ID still gives null.